Film and series pages often show an empty poster. Many pages lazy-load the poster: the image tag has an empty `src` and keeps the real address in `data-src`. The app ignores `data-src` in that case, and it never falls back to the placeholder image either, so the detail screen shows nothing. The poster should come from `src` when it has a value, from `data-src` otherwise, and from the placeholder when both are blank. Separately, the details model's fields are being renamed to more general terms, and this loader has to keep building the model correctly.

Right now the poster address is taken as `imgSelector?.attr("src") ?: imgSelector?.attr("data-src") ?: placeholder`. Jsoup's `attr` returns an empty string, not null, when the attribute is missing or blank. So whenever the `#single-poster img` element exists, the first step yields a non-null value and the elvis chain stops there. On a lazy-loaded page that value is "", which is passed to `FilmDetails` as `imgUrl`. The `data-src` branch only runs when the element itself is missing, and then it yields null as well. The chain is built around null-checks, but the real missing case is an empty string.

The fix is to treat empty as missing at each step. I chain `ifEmpty`: if `src` is empty, try `data-src`; if that is also empty, map it to null so the final `?:` supplies the placeholder. Calling `imgSelector.attr` inside the lambda needs no safe call, because that branch only runs when `imgSelector` was non-null. When there is no image element, the whole expression is null and the placeholder is used, as before. I keep this as one expression instead of adding a helper. The two attributes are the only sources. A whitespace-only value would still pass through, and I leave that as it is.

The other part comes from the details model. Its constructor parameters are probably being renamed elsewhere so they fit both films and series: the episode list becomes `links`, the season heading becomes `seasonEpisodeTag`, the link back to the series becomes `parentUrl`, the previous and next links become `prevEpisodeUrl` and `nextEpisodeUrl`, and the grouped list for a whole series becomes `seasons`. This loader passes all of these as named arguments, so every call site here has to switch to the new names. The values and selectors stay exactly the same. I should also look for other callers of `FilmDetails` and for code that reads those properties. They probably need the same renames, or the build breaks.

For tests, I'd parse three small HTML fixtures. The first has a non-empty `src` and should use it. The second has an empty `src` and a filled `data-src` and should take `data-src`. The third has both empty, or no `img` at all, and should get the placeholder. A season-page fixture should still fill the heading, parent and previous/next URLs under their new names.